Today, launching the app, or restarting it after its data is reset, only puts up an empty launch screen with a toolbar and goes no further. The launch should take the user straight into their home section, their first section. It should also carry along where the navigation came from.

At present LaunchActivity.onCreate sets the launch_activity layout and the toolbar, then does nothing more. The user is stuck on that screen. A section screen now exists: SectionActivity, with a companion createIntent that takes a section remote id and a nav-from string. So the launcher only has to forward to it. I read EXTRA_NAV_FROM from the incoming intent and fall back to "launch" when it is absent. I take the first entry of the user's sections, start the section screen for its remote id, and then finish(). Finishing keeps the launch screen out of the back stack. I call createIntent through Companion because this file is Java.

One edge case matters. If the user has no sections, get(0) throws. SectionActivity would itself fall back to the first section when given a null id, but only if that first section exists. I should check whether the user's section list can be empty at this point, probably after a data reset. A test should pin down two things. First, launching starts SectionActivity with the first section's remote id. Second, the nav-from value comes from the extra, or is "launch" when the extra is missing, and the launch activity finishes.